On the real-name reminder screen, the bottom shadow under the scrollable text stays visible after the text becomes short enough to wrap. This happens once the shadow has been shown, for example after a rotation or a content change. The shadow should appear only when the text is actually cut off, so it does not falsely suggest more content to scroll.

In `adjustHeight` I post a runnable to `contentText` so the text height is read after layout. When the measured height exceeds the allowed `heightPx`, `lp.height` is capped and `shadowImage` is made visible. In the other branch the height becomes `WRAP_CONTENT`, but the shadow's visibility is never touched. Whatever state it had before stays. So once it has been shown it stays on, even when the whole text fits. Each call to `adjustHeight` with short text, such as after rotating to portrait, probably keeps a leftover shadow.

The simplest fix is to keep both branches symmetric: set `shadowImage` to `GONE` in the wrap branch. I use `GONE` rather than `INVISIBLE`, assuming the shadow sits over the scroll area and should not take space. The initial visibility in the layout still needs a check. A test should call `adjustHeight` first with tall text, then with short text, and confirm the shadow is hidden and the height wraps.